The touch-helper callback in the drag-and-drop list code is hard to read. Its overridden methods take a parameter named `i`, and the selection check compares it against a bare `0`. Readers have to lean on a comment to know this is the idle action state. The callbacks should read clearly on their own without changing behavior.

Right now `onSelectedChanged` takes `(viewHolder, i)` and notifies the holder through `ItemTouchStateListener.onItemSelected()` only when `i != 0` and the holder implements that interface. It then passes `i` on to super. The comment has to explain that 0 means idle. `onSwiped` also takes an unnamed-looking `i`, but its body is empty. The logic is fine. The problem is that the meaning lives in a comment instead of in the code.

I'll rename the parameters to `actionState` and `direction`, which match what ItemTouchHelper passes. I'll also compare against `ItemTouchHelper.ACTION_STATE_IDLE` instead of the literal, so the condition stays exactly the same but reads clearly. The comment shrinks to the one part that isn't obvious: in the idle state the holder is null, and the instanceof check already excludes null. I don't need any null guard beyond that. I don't expect callers to need updates, but the other callback overrides in this class probably deserve the same look. A test should check that a non-idle state calls `onItemSelected` and that idle with a null holder does not.